ConfirmPinActivity is hard to read and does not line up with the rest of the app. Several calls have unclear short names, such as the one that clears the PIN pad after a wrong entry and the one that turns on the toolbar's back arrow. Its locale, layout-direction and connectivity helper calls also no longer match the names the other activities now use. The screen should keep behaving as it does now: a wrong PIN clears the pad and shows the error, there is an up button, the language and direction are right, and the no-internet message still appears. Its code should use the same readable API calls as its sibling screens.

In this activity, a mismatched PIN in `onComplete`, or a failed change response in the receiver, calls `pinLockView.G1()` and shows `errorMessage`. In the receiver path it also dismisses the progress dialog if it is showing. Setup calls `Z().s(true)` right after `setSupportActionBar(toolbar)`. It wraps the base context with `LocaleHelper.applyLocale` and applies direction with `ViewUtils.applyLayoutSetting(helper.getLayoutSetting(), layoutParent)`. It gates the request on `AppUtils.isConnected`. The `G1` and `Z().s` names are unclear. The helper calls no longer match what CreateRemittanceActivity, CreateCashByCodeActivity, ForgetPinOptionsActivity and VerifyCardActivity are moving to, so this file needs the same pass.

I am mapping each call to its readable form rather than wrapping the odd names in local helpers. `G1()` becomes `resetPinLockView()`, the pin-lock library method that clears the entered digits, in both places. `Z().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is null-safe here only because `setSupportActionBar` runs on the line before, and I keep that order. `applyLocale` becomes `applySystemLanguage`. `isConnected` becomes `isNetworkAvailable`. The layout call turns into `ViewUtils.setRtlLayout(helper.isEnglish(), layoutParent)`. That is the one spot where meaning could shift: the argument goes from a layout setting to an English/not-English boolean. I still need to check that `setRtlLayout` reads `true` as left-to-right, so Arabic users keep the mirrored layout.

Nothing else in the flow should change. The `Crypto.sha1(pin)` comparison against `userData.newMpin`, the progress dialog setup, the `changeMpinRq` broadcast registration and the error text stay as they are. A check should cover four paths. A wrong PIN clears the dots and makes the error visible. A correct PIN with no network shows `msg_no_internet` and sends nothing. A failed server response resets the pad and dismisses the dialog. The toolbar shows the up arrow, and the layout direction follows the language setting.